The listing screen is still only a placeholder that shows the title, and the code that lays out its rows is not ready for the real screen. Photo taps, the map, the parking header and the arrival "read more" open the wrong things or nothing. Visibility and bind hooks are attached in the wrong places. A missing location shows the text "loc". The cancellation policy name is read from the wrong place. Two "read more" rows share one id. I want the full listing screen to work: every row responds correctly and shows correct text.

Today ListingDetailsModelBuilder is internal and keeps listingDetails private. It builds each row and hands the row a freshly made callback from this package. Most of those callbacks take no arguments, and the rest take only the controller, so none of them can reach the screen or its state. The wiring is also off in several places. Each carousel photo gets ConditionalClickListener as its onBind hook and UrlModelClickCallback as its onUnbind hook, so tapping a photo does nothing. The title's click opens a bottom sheet instead of the host. The parking header toggles through ArrivalClickListener. The arrival "read more" uses NavigateClickListener. The static map's click is FetchDataCallback.

The screen itself is now becoming a real BaseActivity that owns a ListingDetailsModelBuilder(this). The callbacks need a way back to it: photo position, toolbar state, the expand flags, navigation to sub-screens. I'll pass the builder (this@ListingDetailsModelBuilder) to every callback and let them read listingDetails through it. That is why the class drops internal and listingDetails becomes a public val. Some screen pieces are already inner classes of ListingDetails, such as HostClickListener and StaticMapCallback. I could make all callbacks inner classes the same way, but that would pile everything into the activity. Separate classes holding the builder keep them small and testable.

Then I'll put each callback in its proper slot. ConditionalClickListener becomes the photo's clickListener. UrlModelClickCallback goes on onVisibilityChanged, and the no-op goes on onVisibilityStateChanged. The title reuses listingDetails.HostClickListener(), like the host card. The parking header gets its own FourthFlagToggleClickListener, matching the first three flag toggles. ArrivalClickListener moves to the arrival "read more". NavigateClickListener moves to the static map click, and FetchDataCallback becomes the map's visibility-state hook, which probably starts the fetch once the map comes on screen. The generic callbacks need explicit type arguments for the model and holder: CarouselModel with ListingPhotosCarousel for the photo carousel, and DataBindingEpoxyModel.DataBindingHolder for the data-binding rows. That means importing DataBindingEpoxyModel, CarouselModel and ListingPhotosCarousel. The ListingPhotoModel and HostCardModel classes are being reshaped to extend the view-holder models, so I need to confirm they still expose clickListener, onVisibilityChanged and onVisibilityStateChanged with these signatures.

Some edge cases come with this. The description and arrival "read more" rows both use the id "readmoreDesc". When both appear, Epoxy probably flags the duplicate, so the arrival one becomes "readmoreArrival". A null location currently shows the literal "loc". It should show an empty string like title does, while bookingType keeps its "emp" fallback. The cancellation text reads listData()?.cancellation()?.policy()?.policyName(). I believe the query now puts cancellation under listingData() with policyName directly on it, but I still need to check the generated GetListingDetailsQuery types. The comment above that line names cancellation, policy and policyName, so it needs a look too.

The similar-listings comment warns that getDateTimeSlots() and similarListings can disagree. If getDateTimeSlots() really returns the similar listings, which I should confirm in ListingDetails, the comment should just say that. Everything else stays as it is, including the getAppBarColorFrom()/getAppBarColorTo() conditions, the bookingEnabledLiveData check and the forced reviewsCount()!!.

For tests, I'd build the models against a stubbed screen and check the following. Model ids are unique when both "read more" rows appear. The title's location is empty when the data has none. The cancellation text follows the new path and is null when a link is missing. Clicks reach the intended action: a photo tap, the title and host card opening the host, the parking header toggling its own flag, and the map navigating. The map's fetch should fire on visibility, not on click.